The invoice view still computes and formats its money figures through its own older calls: an overloaded calculate on the amount calculator and a formatter object on NumberUtil. Other screens, such as the account book detail, home and search pages, are moving to one shared set of net-expense and net-income helpers and one CNY formatter. The invoice view should follow the same conventions. Then its row amounts, totals and balance are computed and displayed the same way as every other screen for the same bills, and it keeps building once the older entry points are gone.

Today InvoiceView handles refunds in two ways. For a row whose refund is larger than the original amount, it labels the row with a "-退款" suffix and shows the difference. Otherwise it shows `AmountCalculator.INSTANCE.calculate(amount, refundAmount)`. For the summary it calls a two-argument `calculate` for net pay and a three-argument `calculate(payTotal, incomeTotal, refundTotal)` for net income. It then formats every figure with `NumberUtil.formatter.formatWithCny`. The difference between the two-argument and three-argument overloads is easy to lose. The account book detail screen shows what that costs: it passed `sumPay` where the refund sum belonged in its income call. The rest of the app is settling on explicitly named `netExpense` and `netIncome`, plus `NumberUtil.get2AddCNY`, so this view has to move as well.

I'm keeping the change mechanical. The two-argument call becomes `netExpense` and the three-argument call becomes `netIncome`, with the arguments in the same order. Every `formatWithCny` becomes `get2AddCNY`. I'm not folding the refund-exceeds-amount branch into the calculator. That branch changes the label as well as the number, so it stays as plain subtraction in the view. The calls drop `INSTANCE`, so the helpers need to be callable statically from Java, probably through `@JvmStatic` on the Kotlin object. I still need to check that, and check that the old `formatter` and `calculate` entry points really go away everywhere else.

Behaviour should stay the same. A zero net pay or net income still hides its section, and nothing in this method shows a section again. The balance is still income minus pay, so it can go negative. A test should fix one set of pay, income and refund totals and assert the invoice's pay, income and balance text. The values should match what the account book detail and search screens show for the same set. The test should also check that a row whose refund is larger than its amount shows the refund label with the positive difference.